When the "ke ru che" orders response cannot be parsed, the app only logs the exception. The pull-to-refresh or load-more spinner keeps spinning, and the user sees nothing. A failed refresh should stop the spinner and show an error view with a retry. A failed load-more should end the loading state.

Right now KeRuCheOrdersLoadTask catches InvalidProtocolBufferException and only calls printStackTrace. The list and the totals label stay as they were, which is fine. But mBgaRefreshLayout is never told that the request finished, so the refresh or load-more indicator never stops. The success path already ends the right state depending on the request. On failure I need to branch the same way: requestType 161 is the refresh case, and everything else is treated as load-more.

On refresh I call endRefreshing and then toggleShowError(true, "数据解析失败", …) with a retry listener built from this task, so retrying re-runs the load. On load-more I only call endLoadingMore. That keeps the data already on screen and avoids covering it with an error view. The same pattern is going into the sibling load tasks, so the behaviour stays consistent across screens.

KeRuCheOrdersRetryListener needs a constructor that takes this task, and I should check that. A test should feed malformed bytes for request type 161 and for another type. It should then check which end method ran, that the error view shows only on refresh, and that the list is unchanged.